The vital list screen can crash when a list update request finishes after the view has been torn down, because the finish is still reported to a listener that is gone. It also keeps stale display and fragment-change state across view recreation and row taps. Returning to the screen should behave like a fresh display, with no crash.

Today callbackFinish calls callback.finishListUpdate() without any check. The teardown method already nulls callback (and apiReturnType), so a request that completes after onDestroyView hits a null reference. I'll guard the call with a null check and leave a comment explaining that late completions are dropped. Rebinding or queueing the notification isn't needed, because once the view is gone there is nothing to update. In the same teardown I'll reset alreadyDisplayed to false. Otherwise a recreated view probably believes it has already shown its data and skips the first display.

In the row click handler, next to where editPosition is stored, I'll also reset isChangeFragment to false. That way a tap that opens history starts from a clean state instead of a flag left over from an earlier transition. I haven't yet checked exactly where isChangeFragment is read. Tests should cover three things: finishing a request after view destruction doesn't throw, re-entering the screen reloads the display, and tapping a row after a fragment change still opens history.